Toast calls in the app go through a utility named `ToastUtils2` in `common.utils`, across many Kotlin and Java screens, including the sign-in failure paths of the account binding screen. The numbered name is confusing. Callers should use the plainly named `ToastUtils` everywhere, so the codebase has one clearly named toast helper and the messages users see stay the same.

Today `AccountActivity` imports `common.utils.ToastUtils2` and calls `showToastRes(StringIds.sign_in_failed)` in three places during Google sign-in handling: when the account result is unusable, in the `ApiException` branch, and in the generic `Exception` branch. Each of these sends a `ThinkingDataManager` event and calls `dismissLoading()` before the toast. Other callers use `showToastResId` and `showToastMessage` on the same object. I keep the method names and arguments exactly as they are and switch only the receiver and the import to `ToastUtils`. That makes this a mechanical rename, not a behaviour change. The alternative of keeping a `ToastUtils2` alias would leave the confusing name alive.

This is a cross-cutting rename. Every file importing `ToastUtils2` has to move together, or the build breaks. That includes Java callers such as `RoomPermissionHelper` and `SystemSettingActivity`, and the remaining files I still need to grep for. I also need to confirm that `ToastUtils` exposes `showToastRes`, `showToastResId` and `showToastMessage` with the same signatures. There is little to unit-test. A compile check plus a quick manual sign-in failure confirming the toast still appears is enough.